When a reader page view that is showing a load error is bound to a different page, the error panel with its message and retry button stays on top of the new page. Rebinding a page view should always start without any leftover error.

Today `bind` cancels the previous job and clears the image drawable, but it never touches `error`, the binding of the inflated error layout. Only the retry click listener removes that layout, by calling `removeView(binding.rootView)` and nulling `error`. So when a recycled view that showed an error gets a new page, the stale panel and its listener stay in the hierarchy. I'll move the removal into one small helper that removes `error`'s root view if there is one and then nulls the field. `bind` calls it right after clearing the drawable, and the retry listener calls it before setting `page.status` to `Page.State.Queue`. Sharing one helper keeps the two paths from drifting apart. Because it is null-guarded, calling it on a fresh view or calling it twice does nothing.

A test should bind a page that fails and check that the error view is present. It should then bind another page and assert that the error view is gone and the new content shows. It should also check that pressing retry still removes the panel and requeues the page.